The mock-drill loading code for the test zone uses misleading names. Callbacks called "success" and "error" actually fetch the combo and round-up vocab revision lists, and the parameters are called `list` and `list1`. This should be renamed to say what each piece does, with no change in behaviour.

Right now `customCall` receives three fetch lambdas and a finish callback. The second and third are named `fetchMockDrillsSuccess` and `fetchMockDrillsError`, but they are plain requests that call `fetchComboVocabRevisions` and `fetchRoundUpVocabRevisions`. The finish callback then passes both results into `applyMockDrills`, where they arrive as `list` and `list1`. A reader could easily think the third lambda is an error handler. It is also easy to swap the combo and round-up lists, because nothing in the names ties each list to `comboCaProTest` or `roundUpCaProTest`.

I'll rename these to `fetchComboRevisionsRequest` and `fetchRoundUpRevisionsRequest`. The finish callback becomes `applyMockDrillsCallback`, and the parameters become `comboRevisions` and `roundUpRevisions`. The argument order stays the same, so the combo list still goes to `comboCaProTest` and the round-up list to `roundUpCaProTest`. Both are still cleared and then filled.

The call site in the view model has to be updated too. Any other references to the old names probably need a check.

A test should confirm that each list lands in the matching state collection, not the other one. It should also confirm that null results still arrive as empty lists.